The observer that fires when the latest-videos list arrives no longer lines up with the rest of the app. It reads the current video set from a state field and calls preference methods that the shared state and preferences classes no longer offer. It hides the progress bar and starts background loading through helpers whose names say nothing. It should pick up the saved list for the current set and mark that set as refreshed today. It should then stop both indicators and hand the list to the existing latest-videos loader, running on a background thread tied to the activity's lifecycle.

Today the observer builds a `Ref.ObjectRef` holding an empty `ArrayList`. It compares `AppState.videoSet` against the ten keys from "VIDEOS_ONE" to "VIDEOS_TEN", loads the matching list with `loadVideosOne` and its siblings, and saves today's date through `setDateOne` and the rest. It then calls `pb.a()` and `refreshLayout.setRefreshing(false)`. Last, it calls `CoroutineUtils.launch` with a scope from `androidx.emoji2.text.l_2.c(activity)`, a dispatcher `xb.j0_2.a`, the literals 0, 2 and null, and a `LoadVideosBlock` built from items, the ref and the activity. The purpose of those helpers and literals is unclear, and that makes the call hard to trust.

This needs fixing because the pieces around the observer have moved on. The loader now switches on `AppState.currentVideos` and writes each updated list back with `AppPreferences(activity).setVideosOne(...)` and its siblings. The preferences class keeps its lists as JSON in one shared file, so a list saved through one instance is what the next instance reads. The observer has to use the same state field and the matching getters and date setters. Otherwise the set it reads and stamps could differ from the set the loader writes. I will switch to `currentVideos`, to `getVideosOne` through `getVideosTen`, and to `setVideosOneDate` through `setVideosTenDate`. I will keep the ten-way branch as it is, since each set has its own list and date.

For the launch I want the plain coroutine API with nothing hidden. `BuildersKt.launch` runs on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the suspend function `LatestVideosLoaderKt.LatestVideosLoader` with items, the list cast to `ArrayList`, the activity and the continuation. The lifecycle scope ties the work to the activity, so it probably gets cancelled when the activity is destroyed. IO fits the preference reads and writes. The loader's own comments say the toast, the adapter refresh and the dialog run on the main thread, so the UI side should stay correct. That UI hop is worth a glance while I'm in there. `pb.a()` becomes `pb.hide()`, the readable name for stopping a `ContentLoadingProgressBar`.

Edge cases. Key order stays the same: both indicators stop before the background work starts, as the existing comment says. If `currentVideos` matches none of the ten keys, the list stays the empty `ArrayList` and no date is saved. A stored list may also be missing; the preferences helper returns null for an absent key, so a getter probably does the same. The cast then passes null through, and the loader already tolerates a null list: it stores nothing while still counting new videos. That counting quirk belongs to the loader, not to this file. The loader also now treats a video as old by date only when it is before June 2022 by year and month together, so May of a later year counts as new unless it is already stored.

Other things to update: the imports for `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`, with the `CoroutineUtils` import dropped. `LoadVideosBlock` is probably left unused and needs a look. I should also check that every other reader of `AppState.videoSet` and the old preference names has moved over.

A test should check each key. For "VIDEOS_THREE", for example, it should read the third stored list and save today's date under the third set only. An unknown key should leave every stored date unchanged. The progress bar should be hidden and refreshing false before the loader runs. The loader should receive the exact list read from preferences, including a null one.